The issuer-success path still logs through the older `DebugLog` class in `util.wallet.core.codec`. Meanwhile the rest of the enrollment code is standardizing on a single logging utility. This notifier should use that shared logger, so that logging stays consistent and the old class can eventually go away.

Right now `IssuerSuccessNotifier.run()` bumps its tick counters and writes one line through `DebugLog.log` and one through `NativeLogger.debug`. It then calls `listener.onSuccess(terms, issuerData)`. The sibling notifier for card metadata is moving off `DebugLog` at the same time. Other classes are moving their `Logger2` import from `util.wallet.gateway.codec` to `util.h.xy.codec`. So the target is the `Logger2` in `util.h.xy.codec`, and this file is one of the holdouts.

The fix is a straight swap: change the import and replace the `DebugLog.log` call with `Logger2.log`. The `decryptString` arguments and their computed offsets stay exactly as they are. I am not touching the `NativeLogger.debug` line or the listener callback, because only the first logger is being consolidated.

I should confirm that `Logger2.log` takes the same two string parameters as `DebugLog.log`. I also need to check whether anything else still imports `DebugLog` before it can be removed.

For a test, running `run()` should still call `onSuccess` exactly once with the same terms and issuer data, and should log through the shared logger.